When the assistant's streamed reply fails partway through, the chat does not settle cleanly. The typing animation can keep running on text that already arrived, and that can bury the network-failure notice. A failure should stop the reply where it is and leave the network notice showing. This should also work when the stream fails before any text has started typing.

Right now `onFailure` in `SendStreamMsgListener` logs the error and posts a `StreamTextBean` with `resultCode` -4. It does not touch the typing thread started from the event path, which reads `strArray`, `stopAll`, `isStop` and `resultCode`. That thread probably keeps going after the failure and posts its own updates with whatever `resultCode` it holds. Those later updates can land after the -4 bean and hide the notice. I want `onFailure` to set `resultCode = -4` and `stopAll = true`, so the typing thread stops and finishes with the same -4 result. I still post the -4 bean directly from `onFailure`, because a stream that fails before the thread starts has nothing else to report the failure. Posting only from the thread would drop that case. Posting only from `onFailure` brings back the race.

These fields are written on OkHttp's callback thread and read on the typing thread. So `stopAll` and `isStop` become `@Volatile`, and `strArray` becomes a `CopyOnWriteArrayList` instead of an `ArrayList`. The constructor call in `AssistantChatViewModel` has to pass the new list type. Any other callers still need a look. When the thread is running, -4 is posted twice, and both posts should produce the same end state. Tests should cover three cases: a failure mid-stream stops the typing and ends on the -4 notice, a failure before any event still shows it, and a normal stream is unaffected.